When the plugin wizard page opens, the wizard container fires completeness updates before the configuration has finished loading asynchronously. Those updates write the still-empty page back into the configuration and can overwrite what was stored. Loading should never be clobbered by this early write-back.

Today loadConfig defers loading to the display queue on both paths, and loadingConfig only wraps fillPage and validatePage inside the deferred runnable. Between the call to loadConfig and the moment the runnable runs, nothing is guarded. If the container fires completeness updates in that window, for example when the page is shown, the write-back logic sees loadingConfig false and pushes the unfilled page into the configuration. The fix is to set loadingConfig true at the very start of loadConfig, so the whole interval until fillPage and validatePage finish is covered. The existing reset after those calls should then clear it.

The edge case is failure. In the progress path, an exception from reading the config lands in handleException, and fillPage is probably never reached, so the flag would stay set forever and suppress every later write. That handler has to clear loadingConfig before it shows the error dialog. I still need to check that the non-progress path clears the flag on error as well.

A test should confirm two things. First, a completeness update fired before the async load runs leaves the configuration untouched. Second, after a failed read, later page edits are written back again.